The transaction dispatch in InvalidationServiceStub compares incoming codes against bare numbers (1..16777215 and 1598968902). Nobody can tell what these mean without looking them up, and they can drift from the framework's definitions. The checks should read clearly as the standard Binder transaction codes, with unchanged behaviour.

Right now onTransact calls data.enforceInterface(descriptor) only when the code falls in 1..16777215. For code 1598968902 it writes the descriptor string into reply and returns true, without touching any service state. These numbers are the framework's first and last call-transaction codes and its interface-query code. Written as literals, that meaning lives only in the comments. I'll swap them for IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Those names document themselves and follow the platform's definitions.

Defining private constants in this class instead would only restate the framework values, so referencing IBinder directly is simpler. Behaviour must stay identical. The range stays inclusive at both ends, and the interface-query code still falls outside it, so it skips enforcement. IBinder probably needs importing, and other stubs with the same pattern may deserve the same cleanup. A test should check that code 1 and 16777215 enforce the token, that code 0 does not, and that the interface-query code returns the descriptor.